The repository interface that stores device and user settings now exposes its stored values through getter functions instead of properties. The sync config controller still reads them with property syntax, so it no longer builds. It needs to compile against the new interface and keep sending the same device details as before, including reusing a stored device id.

The controller builds the device details object from `localRepository.deviceId`, `clientAppPackageName` and `userLanguage`. It generates a UUID and calls `putDeviceId` only when the stored id is empty, and otherwise sends the stored one. The interface now declares `getDeviceId(): String` and `getUserLanguage(): String` as ordinary Kotlin functions. Kotlin does not give property-style access to getters declared in Kotlin, only to Java ones, so these reads no longer resolve. The package name accessor probably moved the same way, given that `setClientAppPackageName` is still a plain setter. I'll confirm its exact name and nullability on the interface.

The smallest fix is to call the getters directly. I could keep properties on the interface instead, but it is being reshaped toward functions on purpose, and `PersonalizeController` already calls `getDeviceId()` and `getUserLanguage()` the same way. The device-id logic does not change. `getDeviceId()` returns a non-null `String`, so the `isEmpty()` check still holds.

Other Kotlin callers that read these values as properties will break the same way and need the same update. A test should check two things: an empty stored id produces a fresh id that is both sent and persisted, and an existing id is sent unchanged. It should also check that the language and the package name come from the repository.